The course package (album) list currently fails on every row, because the adapter's convert throws "not yet". Each row should show the package title, its cover image and its price, with free packages labelled "免费" instead of showing "¥0". This matters because users browsing packages cannot use the list at all right now.

Today AlbumListAdapter.convert throws UnsupportedOperationException, so binding the first row crashes the list. The fix is to bind the row views: album_title from getTitle, album_cover loaded through GlideLoaderUtil.LoadImage using the item view's context, and album_price from getPrice. The price comes as a String. I want "免费" when it parses to zero, and "¥" plus the raw string otherwise. A null, empty or non-numeric value should also show as free rather than throwing. So I parse inside a try/catch and fall back to "免费". I keep the original text after the "¥" instead of reformatting the parsed double, so a value like "9.90" is not turned into "9.9".

I make the formatter a public static method. AlbumDetailFragment imports AlbumListAdapter and can probably reuse it to show the same price on the detail page. I could use ViewContentSettingUtils.priceSetting, as the offline adapters do. But that takes a TextView and a double, so the string would have to go through Double.parseDouble first, and that would fail on a bad string here. A test should cover "0", "0.00", "", null, garbage text, and a normal value such as "12.5" becoming "¥12.5".